The puzzle editor's public methods have misleading names: undo is called resetUndo, redo is called recordEdit, the selected-text getter still says "Zoom", and the before/after filter comparison goes through pauseAll/stopAll/startAll. Callers and tests read as if they do something else. Rename these to say what they do, with no change in behaviour.

Today the history test's undo helper loops over editor.resetUndo() and its redo helper loops over editor.recordEdit(). recordEdit only forwards to undoManager.redo(), so the behaviour is right, but anyone reading the test would think redo records a new edit. The same confusion runs through PuzzleEditorView. getCurrSelectedZoomTextView and zoomTextViewFrameButtons carry a "zoom" prefix that no longer means anything. stopAll and pauseAll actually show the source and the filtered images during the compare touch. backgroundBackground is a stutter for backgroundTexture. asImageWidget returns a SelectableView. I am renaming these to undo, redo, getCurrSelectedTextView, textFrameButtons, showSourceImages, showFilteredImages, clearFilters, updateText, backgroundTexture and asSelectableView. I am not adding wrapper aliases, because keeping the old names would preserve the confusion.

Nothing behaves differently, so the work is updating every caller. That means the activity's menu cases, the touch listener, the text watcher and the selected-text lookup. It also means this history test, the activity test, the KDoc comment that lists the filter methods, and the layout view's own filter methods, which get matching names. Other call sites probably exist in files I still need to check. The existing history assertions should keep passing unchanged against the renamed undo and redo. That pins down that the rename does not alter the undo/redo stack.